The composable singletons behind the route start screen's previews and shortcut content are hard to read and hard to maintain. They are built through an internal Compose runtime helper with hand-picked integer keys, and the step-card preview relies on two references with unclear names: one for the step list and one for the pager argument. I want these to be ordinary composable lambdas that use only public Compose APIs and read like the rest of the UI code. The follow-mode row content, the shortcut preview and the three-step card preview should render exactly as they do now.

Today each of the three values is built by calling `composableLambdaInstance` with a fixed integer key, a `false` flag and an explicitly parameterised lambda. The row content takes `buttonScope: RowScope`, the shortcut preview takes `it: BoxScope`, and the step preview takes `previewBox: BoxScope` and calls `previewBox.StepCard(...)`. That last preview builds its three `RouteStartViewModel.UIState.Step` entries through `a6.t_2.j0(...)` and passes `a0.t_2.a()` where `StepCard` expects pager state. I can't tell what those two calls do from their names. That is the core problem: the code depends on an internal runtime package and on keys that someone has to keep unique by hand.

My plan is to give each value an explicit type and a plain lambda body: `@Composable RowScope.() -> Unit` for the first and `@Composable BoxScope.() -> Unit` for the other two. With receivers, the scope no longer needs a name, and `StepCard` can be called directly. The step list becomes `listOf(...)`. For the pager argument I'll pass `rememberPagerState { 3 }`. The screen itself already builds its pager state as `rememberPagerState { state.stepList.size }`, so this follows an established pattern. I'm deliberately not keeping `composableLambdaInstance` and only renaming the odd references, because that would leave the internal dependency and the manual keys in place.

The edge case to watch is the page count. It has to match the three preview steps, and the count is hard-coded, so anyone who adds or removes a step must update it too. The other `StepCard` arguments (0, 0, true, and the empty click handler) stay the same, as does the deliberately long first step text. After the change the `composableLambdaInstance` import is no longer used, and `rememberPagerState` needs importing. The same conversion applies to the select-location and info-section singletons. The call sites that use these values probably invoke them within a scope, but I still need to check that they accept the new receiver-style types.

To verify, I want the step-card preview to render three cards, one long and two short, with paging over three pages and a click that does nothing. The follow-mode row should render icon, gap and label, and the shortcut preview should render as before.